TopupPayUrlCallback still builds against a local HTTP listener package that the other callbacks are moving off. It needs to use the com.hjq.http listener classes with a typed success result. Otherwise it falls out of step with its siblings and takes a raw Object.

Today TopupPayUrlCallback extends a raw HttpCallback from common.http.listener and takes an HttpRequestConfig in its constructor. onSucceed receives an Object, which it casts to HttpData<TopupBean>. It then takes getData().getPay_url() and opens that page in WebviewActivity. The sibling callbacks (search, video list, init info, game URL and others) are all moving to com.hjq.http.listener.HttpCallback with OnHttpListener. This one has to follow so the package builds consistently.

I'll swap the imports and make the class extend HttpCallback<HttpData<TopupBean>>. The constructor will take an OnHttpListener and still pass it to super. onSucceed will be typed to HttpData<TopupBean>. I'll keep the existing cast to keep the change minimal, though it is now redundant.

The body doesn't change, including the lack of a null check on getData(). Callers that construct this callback with an HttpRequestConfig probably need updating to pass an OnHttpListener, which still needs a look. A test should confirm a typed response still opens the returned pay_url.